The splash activity carries leftover clutter: an unused permissions array that is assigned inside a method call, and a throwaway list that is created only to be overwritten right away. This makes the permission request and the app-list parsing harder to read. The code should be tidied without changing behaviour, so the same permissions are requested and the same app list is shown.

In requestStoragePermissions, a String[] named permissions starts as an empty array. It is then reassigned inside the requestPermissions call to a correctly sized array, which is passed to toArray, and the variable is never read afterwards. I will drop the variable and pass new String[0] to toArray. toArray then allocates a correctly sized array, so requestPermissions still receives the same permission strings under REQUEST_ID_MULTIPLE_PERMISSIONS. The SDK_INT >= 23 guard and the early returns stay as they are.

In the JSON handling, a new ArrayList<AppItem> is created and immediately replaced by the result of dataLoader.parseApps(jArray). I will pass that result straight to showAppList. The check on jArray.length() and the JSONException catch stay the same, so an empty array still leaves the view untouched. Other files get similar cleanups of the same kind. A test should confirm that the permission request carries exactly the entries of permissionsList, and that showAppList receives what parseApps returns.